The download tests expect the downloaded package to land under packages/1, and the content version is also "1". With both numbers the same, a mix-up between package id and version would go unnoticed. The shared test content should use a package id that cannot be confused with any version, and the download tests should check for the directory that fixture actually produces.

Right now the download tests assert that packages/1/version exists after a full download. The second list entry in theListsSizesAreSummedAndNeedTwoAndAHalfTimesTheSpace names en/1.zip with the marker 6_1. FirstRunTest also expects content_version to be "1", so the number 1 plays two roles at once. I am moving the shared fixture's package to id 7, which probably means the content stub now serves en/7.zip with marker 6_7 and unpacks it into packages/7. That id can't collide with the version, so a test would fail if code built the package path from the version.

In this file I need three edits. The cancel test must assert that packages/7/version does not exist. The sizes test must list en/7.zip with 6_7, and the byte counts stay 1048576 and 524288, so "1.5 MB" still holds. The startDownload test must expect packages/7/version alongside eula_en.txt. FirstRunTest needs the same path update. WebLinkHandlerTest no longer writes its own extra_pois file and relies on POI 101 from the shared fixture, with 999 as the unknown id. I still need to confirm the stub content really ships package 7 and POI 101.